Loading school grades and text types from preferences is harder to read than it should be. Each list has two branches, one for a first start and one for later loads. Both branches rebuild the default entries and save, so the same steps appear twice. The clamped sublist also hides the fact that the two cases differ only in whether any user entries are kept. I want one straight path per list with the same behaviour as now, so the resource-id renewal is easy to follow and to change.

At the moment the stored JSON is parsed straight into SchoolGrades. If the result is null or empty, InitSchoolGrades and SaveSchoolGrades run. Otherwise the parsed list is set aside, the defaults are rebuilt, and everything past NumberDefaultGrades is appended, with Math.min guarding the start index before saving. TextTypes follows the same pattern with NumberDefaultTextTypes. The first-start branch is really a special case of the second: with no stored entries beyond the defaults, the second branch appends nothing and does the same init and save.

So I parse into a local list, always call the init method, append the tail only when the stored list is non-null and longer than the default count, and always save. That keeps the comment about resource ids being renumbered on update next to the one place that handles it. I considered keeping the Math.min guard and only dropping the null/empty branch, but it would still need a null check. An explicit size comparison states the intent directly.

Edge cases to keep equivalent are:
- A missing key. Gson yields null for the empty default, so only the defaults are used.
- An empty or short stored list. Only the defaults remain.
- A list exactly the size of the defaults. Nothing is appended.
- A longer list. Only the entries after the defaults are kept, in order.

Saving still happens on every load. A test should cover these cases for both lists and check that the saved preference matches the in-memory list. Separately, the stream reads in CloudWorker no longer close the stream inside the try. That is probably handled in the finally blocks, which I should confirm.